The organize endpoint path "/endpoints/ui/organize/index.php" is typed out by hand in every notes, events, checklists and documents screen, and the email and user endpoints are handled the same way. Each copy can drift or pick up a typo, and moving the backend means hunting down every one. The wanted outcome is one shared definition per backend route that every screen uses, with no change to what is requested.

In the note editor, the literal "/endpoints/ui/organize/index.php" appears three times. It is used for loading a note by id with Api.get, for the delete call, and for the save call, and each time "?tab=notes" is appended. The list fragments, the event editor, the checklists, documents and categories screens repeat the same literal. Some of them keep it in a private val or const. The inbox screens hard-code the email path, and MainActivity hard-codes the user config path. I will put each base path on Config, as ORGANIZE_PATH, EMAIL_INBOX_PATH and USER_PATH. Every call site then builds its URL by string template. Each one keeps its own query string, because the tab and action values differ from screen to screen.

The one catch is the const vals, such as CATEGORIES and EVENTS_URL. A template inside a const is only allowed if the Config fields are const too, so I'll declare them that way. The new URLs must match the old ones character for character, including the "&id=" that follows "?tab=". A test should pin the full strings built for load, delete and save.